On the top-seller product list in the pop fragment, the pull-to-refresh and load-more spinners stay spinning forever when the request fails or the first page comes back empty. They should stop in those cases, so the user isn't left with a stuck indicator and can retry.

Right now the request callback in PopFragmentTopSellerProductViewModel only calls super.onError in onError, so nothing tells the view that the refresh or load-more has ended. In the success path, an empty first page (page == 1) sets enableLoad to false but never signals finishRefushData. So the refresh header never closes in either case, and after a failed load-more the footer doesn't close either. The existing comment says that on error the page and list stay unchanged, and I want to keep that. I only need to finish the UI states.

In onError I'll set both finishRefushData and finishLoadMoreSuccess to true. The error could come from either a refresh or a load-more, and closing a state that isn't active should probably be harmless, though the observer's handling still needs a look. In the empty-first-page branch I'll add finishRefushData next to enableLoad, which means the if needs braces. An empty later page stays untouched. The other copy of this view model has the same callback shape, so it gets the same edits and its comment should be updated. A test should check that both error and an empty page 1 post true to these flags, and that page is unchanged on error.